Each time the photo grid setup code runs again on the same RecyclerView in the image-picker fragment, another scroll listener is attached. The listeners pile up, so pause/resume of image requests fires repeatedly per scroll. One active scroll listener per grid is wanted, however often setup runs.

Right now the grid setup in FragmentSelectMyImageNew calls photoGrid.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. That listener resumes requests when the scroll state goes idle and otherwise manages pausing. If the method runs more than once against the same photoGrid, the old listener is never detached. This probably happens on view recreation or when the grid is reconfigured, for example after a span change. Every scroll then triggers several copies of the same logic, and a listener closing over older state may linger.

The fix is to keep the listener in a field, gridScrollListener. Before building a new one, I remove the previous one from photoGrid if it is set, then add the new one. I prefer this to clearOnScrollListeners because clearing would also strip any listeners that other code attaches to the grid. The null check covers the first run. A test should run setup twice and check that one scroll-to-idle calls resumeRequests only once.